The manager that holds the user's owned props and property items (barrage, horn, portal, voice-gift items, and so on) has the meaningless name GiftManager3. That makes its role unclear next to GiftManager and LiveGiftManager. It should carry a name that says it is the backpack/props store, and every caller should use that name, with no change in behavior.

Right now VoiceRoom.voiceProperty resolves a PropertyInfo through GiftManager3.getInstance().getPropertyByGiftId using packageVoiceGiftUse.getNIndex(). It then builds a Gift from that info. The same singleton is used in RoomActivity, ChatMessageAdapter, VoiceInputView and TopLayerFragment for prop lookups, icon paths and the props-updated LiveData. The numbered name says nothing about what the class holds, which is the user's owned properties, so I'm renaming it to BackpackManager. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename and keeping the methods it exposes unchanged.

In this file the work is the import and the single call site. The class file itself and every other import also have to move, including the comment in ChatMessageAdapter that names the manager. Afterwards I still need to search for any remaining GiftManager3 references, such as reflection or proguard rules. There is no new logic to test. A successful build plus a quick check that prop-based voice gifts still animate should be enough.